The item-overlay class is hard to read. Its internal item list exposes methods with odd numbered names (getItem2, size2, onTap2), the item's marker getter is called getmMarker, and there are small leftovers such as a throwaway local in getCenter and a comparison of a boolean against true. Related overlay classes have similar clutter: param-style argument names and raw numeric colours. I want these cleaned up so the code reads naturally and is easier to maintain. Public behaviour must stay exactly the same: hit testing, focus navigation, tap handling and drawing order.

Today the overlay keeps its items in an inner collection that also holds the sorted draw-order indices. That collection offers size2, getItem2 and onTap2. The outer class sends almost everything through it. getItem, getFocus, nextFocus, previousItem, nextItem, onTap, the snap-to-item loop and draw all call these awkward names. isHit asks the item for getmMarker() and falls back to defaultMarker when it returns null. It keeps the result in a local misleadingly called aDefaultMarker even when it holds the item's own marker. None of this is wrong at runtime, but the names hide intent. I want the collection to read like a list, with getItem, onTap and a count method. The marker local should just be called marker.

For the count I pick itemCount rather than size. The outer overlay probably has its own size() that subclasses rely on, and reusing that name on the inner class invites confusion about which one a call reaches. itemCount says what it counts. getItem and onTap get the same names as the outer methods on purpose, since they do the same job. The outer methods keep delegating explicitly through items, so nothing changes there.

That same-name choice has a Java subtlety I have to check. Once the inner class declares getItem and onTap, any unqualified call to those names inside the inner class binds to the inner methods and no longer reaches the outer ones. The inner onTap already calls this.getItem(i), and indexOfItem uses items.get directly, so those are fine. I still need to look at the rest of the inner class for unqualified getItem or onTap calls that used to mean the outer method. For getItem the result would be identical anyway. An unexpected onTap call would be a real problem.

The marker getter on the item is being renamed to getMarker. That lives in the item class, not here, so every other caller of getmMarker in the project needs to be found and updated, or the build breaks. The same goes for any code outside this class that calls size2, getItem2 or onTap2 on the inner collection. These are probably only used here, but that needs a look.

The smaller cleanups must not change meaning. getCenter collapses its throwaway local and calls getIndexToDraw(0) directly. It still throws on an empty overlay, as its comment says. The draw path's isDefaultMarker == true becomes a plain boolean test with the same branches. The surrounding files get similar treatment in the same pass. Param-style arguments get real names, inlined locals go away, and numeric colours become readable constants of the same value, such as 0x7F000000 and Color.GRAY. None of this affects behaviour.

Tests should pin behaviour across the rename. A tap should focus the closest hit by squared distance and clear focus on a miss. nextFocus should return null for an empty overlay and null at either end of the creation order. An item with no marker of its own should be hit-tested against the default marker. getCenter should return the point of the first item in draw order. Draw should skip the focused item in its loop.